The confirm-screen router factory is still typed against the unclear `m9.a_2` provider interface. Neighbouring builders and router factories are being moved onto the standard `javax.inject.Provider`, and once the confirm component hands out standard providers, this factory no longer lines up with what it is given. It should accept and expose standard providers for its component, view, interactor, root view and screen stack, and it should be one itself, so the confirm flow builds against the same injection types as the rest.

Today `ConfirmRouterFactory` implements `m9.a_2<TicketConfirmRouter>` and keeps five `m9.a_2` fields for the component, view, interactor, root view and screen stack, set from matching constructor parameters. Its class comment says all five are resolved on every `get()` and that each router gets its own new child builders. The confirm component, `TicketConfirmBuilder2`, is moving its provider fields to `Provider` and wrapping with `InstanceFactory` and `DoubleCheck`, and it assigns its own `routerProvider`, probably built from this factory. So this class must take `Provider` too. The smallest fix is to import `javax.inject.Provider` and use it for the implemented interface, the fields and the constructor parameters. I don't want an adapter between the two interfaces: the sibling factories (`EventsRouterFactory`, `EventRouterProvider`) are getting the same direct type swap, and one convention everywhere keeps wiring uniform.

Behaviour should stay the same. The constructor body keeps its field assignments, and I leave the `get()` logic alone, so the comment's promise of fresh child builders per call still holds. I still need to check that nothing else builds a `ConfirmRouterFactory` with `m9.a_2` arguments or calls it through `m9.a_2`, since either would stop compiling. A test should build the factory from fixed `Provider` instances, call `get()` twice and check for two distinct routers, with the five providers read on each call.